Converting a GIF or video to a Live Photo currently produces a single motion-photo file at the job's output path. It is not saved as a Live Photo pair to the device's photo album. The work files sit next to that output path and are deleted as soon as the run ends. If saving fails, for example because storage is full or the album rejects the item, the user has to redo the whole encode. The conversion should instead put the video-plus-cover pair into the system album. A failed save should be resumable from the run dock without re-encoding, and temporary files must never leak.

Right now `createLivePhoto` builds the timeline with `SameFrameSizing.createSegment`. It encodes H.264 to `"${outputPath}.mp4"`, grabs the key frame as `"${outputPath}.cover.jpg"`, and hands both to `MotionPhotoWriter.write` with `GoogleMotionPhotoExporter` to produce one file at `prepared.outputPath`. The `finally` block deletes the video and cover unconditionally. That suits a single-file motion photo. It cannot support an album save of the pair itself, because the parts are gone by the time anything could retry. They also live beside the user's output instead of in scratch space.

My plan is to keep the encode and cover extraction as they are and change where the files go and who owns them. Both files will live in a workspace from `TemporaryStorage.createWorkspace("live-photo")`. I will build a `LivePhotoPublisher` from the `LivePhotoResources` and an `ImageInfo` describing the cover. That `ImageInfo` holds the plan's output width and height, the frame count from `timeline.durationMs * timeline.fps / 1000` truncated to an Int, the duration, the fps as a double, and the cover size. The publisher also gets the album saver from `config`, the workspace, the dispatchers, `FileManager::availableBytes` and a file-length function. Then `publishWithRetry(onProgress)` does the save. I won't bolt a retry loop onto the engine. Ownership of the files has to outlive this call, so the publisher holds the workspace lease. It deletes the files after the last save or on discard, and on a failed save it travels back on the `GifProcessingException` as `retryPublication`.

That ownership handoff is the delicate part. A `handedOn` flag flips right after the publisher is constructed. The `finally` block deletes the workspace only if the flag is still false, and it does so inside `withContext(NonCancellable)`. Without that, a cancelled job would skip cleanup partway through the encode. Any failure before the handoff still cleans up: the encode failing, the cover extraction returning early via `getOrElse`, or cancellation. After the handoff the engine must not touch the files, or a resumed save would find them missing. If no saver is configured, I fail before creating the workspace, with "Live Photo album saver is not configured". The existing "Live Photo timeline is unavailable" failure stays first.

Callers need matching changes. The controller already reads `result.pendingPublication`. It now has to call `setPendingMetadata(state.buildRunPlan(toolSpec))` before storing the publisher in state, so the run dock resumes it only for that plan. The engine config has to carry the saver, and `prepared.outputFileName` has to exist. The imports for the motion-photo writer and exporter go away. I still need to check whether anything else depends on a file appearing at `outputPath` for Live Photo jobs.

Tests should cover several cases:
- With no saver, the job fails without encoding.
- The workspace is deleted when the encode or cover step fails or the job is cancelled.
- It is left intact once the publisher owns it.
- A failed save surfaces the publisher as `retryPublication`, and the pair's files remain.
- The `ImageInfo` reports the plan's dimensions and the computed frame count.